The app-restart dependency is declared under different types in different places. The module hands out one restart type while the injection factory promises another, so the binding does not line up. There should be one clear restart abstraction that any code can inject and call to restart the app.

Right now `ProvideRestarterFactory` is a `Factory<Restarting.Restarter>`, and `get()` and `proxyProvideRestarter` return `Restarting.Restarter`. But `ApplicationModule.provideRestarter(Context)` returns `ff.RestartHandler.RestartAction` as a lambda that calls `restartApp(context)`. These are two separate nested types describing the same thing, and the factory passes the module's result straight through. So the types disagree unless they happen to be related, which I doubt. I could just pick one of the two existing types, but both are nested inside unrelated owners (`Restarting`, `ff.RestartHandler`). Whoever injects the restarter would then depend on those classes.

Instead I'll add a small standalone Kotlin `fun interface` in the `restart` package with a single `restart()` method. Because it is a SAM type, the module's existing `() -> restartApp(context)` lambda keeps working. The module, the factory's type parameter, `get()` and the proxy all switch to this type. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is. Call sites that inject the old types probably need updating, and I'll search for them. A test should check that the component supplies a non-null restarter whose `restart()` reaches `restartApp` with the application context.